The snackbar asking the user to authenticate a phone number before one-key login gets its duration as the bare number -2. Readers can't tell at a glance that this prompt is meant to stay on screen until dismissed. The call should state that intent clearly.

Inside the finishing/destroyed guard and the null check on the content view, SwitchFunction builds a snackbar with the onekey_login_need_phone_auth text and passes -2 as its duration. It then attaches the goto-login action through SeatApplyClickListener with 24. In Material's Snackbar, -2 is the indefinite duration. That is correct here, because the user has to act on it, but the literal hides that. I'll swap it for Snackbar.LENGTH_INDEFINITE. The value is the same, so behaviour stays identical. A local constant or a comment would only repeat what the library already names. I'm using the fully qualified name to match how the class is referenced on this line.

The same cleanup is happening in sibling call sites. There a literal 0 turns out to be LENGTH_LONG, even though one comment called it LENGTH_SHORT. That shows how easily these numbers get misread. A test should pin that the prompt's duration is LENGTH_INDEFINITE and that the action is still the SeatApplyClickListener.